The overwrite-confirmation dialog in CostFileWriter is built by calling single-letter builder methods (a, b). These names are unclear and don't match the public AlertDialog.Builder API. That makes the code hard to read and fragile against the support library. It should use the library's documented builder methods, keeping the same dialog behavior.

When the target XML file already exists, CostFileWriter shows an AlertDialog.Builder dialog before writing. The chain calls a(String) for the "file exists" title and b(String) for the "replace?" message. It then calls a(int, listener) for the yes button, which writes the file via writeXml, and b(int, listener) for the no button, which cancels the dialog. The final b() builds the dialog before show(). The single-letter names are unclear, and the same names mean different things depending on the argument types. I map them onto setTitle, setMessage, setPositiveButton, setNegativeButton and create, which are the builder's public methods.

The same pattern recurs in other classes, such as XmlExporter, ElBookmark and ElBookView, and those also need converting so the project compiles against one consistent API. I keep the behavior exactly as it is: same strings, same listeners, same error handling around writeXml. The else branch that writes directly is left alone. A test should check that an existing file triggers a dialog with that title and message, that positive writes the file, and that negative leaves it untouched.